In WorkBook's sheet-switching code, the local flag that records whether the active sheet was switched is named with a typo ("isAcvtive"). The name should be spelled correctly and say what it holds, so the event-firing logic reads clearly. Behaviour must stay exactly the same.

Right now the method saves the current actSheet, then calls setActiveSheet with the active view ID and the sheet looked up by sheetID, and turns the boolean result into an int. If that int is 1 and the sheet reference has changed, the old sheet gets fireSheetChanged(2) and the new one gets fireSheetChanged(1). The misspelled name "isAcvtive" hides the fact that the value means "the switch succeeded", and the comment above already talks about success. I am renaming it to "activated" and changing nothing else.

I am also tempted to drop the int and test the boolean directly. That is a separate cleanup, though, and the local is used only in the following condition, so the rename alone keeps this change minimal and clearly free of behaviour change. No other code refers to this local. A test should pin down the event order: a successful switch to a different sheet fires 2 on the old sheet and then 1 on the new one. No events should fire when the switch fails or when the target is already active.